Episode watch status is stored one row per episode id alone. If two series ever share an episode id, one series' progress silently overwrites the other's. The local database should keep one status row per series and episode pair. Its table definition should also match the current series status model, which holds series, episode, position, status and last-updated time and has no creation date. Otherwise opening and using the database fails, and "continue watching" shows the wrong episode. Saving and reading episode statuses should round-trip cleanly through a database built the way the app builds it.

Today the database implementation creates `SeriesStatus` with `seriesId`, `episodeId`, `status`, `position`, `createdAt` and `updatedAt`, and `PRIMARY KEY(episodeId)`. The matching entry in the expected column table marks `episodeId` as primary key position 1 and `seriesId` as not a key. The DAO's insert is `INSERT OR REPLACE` over those six columns. Because the key is the episode id alone, any episode id that repeats across series makes the replace throw away another series' row. The DAO comment says as much: one row per episodeId.

The model has moved on. Judging from how the new test builds it, `SeriesStatus` now has a no-arg constructor with settable `seriesId`, `episodeId`, `status`, `position` and `updatedAt`, and nothing about a creation date. The stored table has to follow. I want the columns in the order `seriesId`, `episodeId`, `position`, `status`, `updatedAt`, with the primary key made of `seriesId` then `episodeId`. In the expected-columns table that gives `seriesId` primary key position 1, `episodeId` position 2, and 0 for the rest, with the same not-null flags as before: integers not null, and `status` and `updatedAt` nullable. The CREATE TABLE string and that metadata row must say the same thing. Probably Room-style validation compares them against the real table, so a mismatch would fail at open time.

I could keep `createdAt` as a column the code ignores, or keep the single-column key and try to make episode ids globally unique. Neither really fits. The first leaves a schema that no longer describes the entity. The second rests on the data source, which I don't control. The composite key states the real identity: an episode within a series. `INSERT OR REPLACE` then does the right thing, because a fresh status for the same episode replaces its row while other series are untouched.

The DAO has to change along with the table. The insert should list the five columns in the new order and bind position 3 as the long position, position 4 as the nullable status text, and position 5 as the converted `updatedAt`. The cursor reader should stop looking up `createdAt`, since `getColumnIndexOrThrow` would throw once the column is gone. It should build the item through the no-arg constructor and setters. The class comment should say one row per series and episode. Separately, `ProgramRows` reads the program id with `getLong`, and the `Program` constructor probably takes an int now, so that read should become `getInt`. Existing installs that already have the old table still need a look. Whether the schema version and a migration or destructive fallback are handled lives outside this file.

Edge cases: two series with the same episode id must both persist, and re-saving the same pair must update rather than duplicate. Null `status` and null `updatedAt` must bind and read back as null, not as empty text or epoch zero. The "latest-updated episode per series" query depends on `updatedAt` surviving the round trip, so the timestamp conversion matters.

A test should open the database through the normal builder, without hand-written SQL, so schema validation actually runs. It should insert several episode statuses for one series with different `updatedAt` values and read them back, checking status, position and timestamp. It should also cover the same episode id under another series and an overwrite of an existing pair. The wider database test can exercise categories, channels, programmes, movies and the other tables in the same run. That catches any other metadata that has drifted from its CREATE statement.